The members-injector classes for our fragments, ContactForAuthChangeLoginFragment_MembersInjector among them, are typed against ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard Dagger and JSR-330 types. That breaks the contract Dagger expects: these classes should be interchangeable with what Dagger itself produces and accepts, taking javax.inject.Provider instances and implementing dagger.MembersInjector. Today they can't be fed ordinary Dagger providers or returned where a Dagger MembersInjector is expected. Please bring the injector for ContactForAuthChangeLoginFragment, and its sibling fragment injectors, back onto the standard types so they plug into the component graph normally.

Right now ContactForAuthChangeLoginFragment_MembersInjector implements ru.rt.smarthome.MembersInjector and holds three fields typed as ru.rt.smarthome.Provider2: the EventProcessor provider, the AuthLoginViewModelFactory provider and the ContactForAuthChangeLoginViewModelFactory provider. The constructor and the static create method both take Provider2 arguments, and create returns the project-local MembersInjector. It is unclear why these project-level names are used here. The rest of the class already speaks Dagger: it carries DaggerGenerated and QualifierMetadata, and it reaches into AuthLoginFragment_MembersInjector and BaseMvvmComposeFragment_MembersInjector.

That is the problem. A Dagger component hands out javax.inject.Provider instances and expects dagger.MembersInjector back. The sibling injectors (AuthLoginFragment_MembersInjector, which this class relies on, AccountExistsFragment_MembersInjector, CardAddFragment_MembersInjector, MainProfileFragment_MembersInjector) are being moved onto those standard types in the same pass. If this class stays on Provider2, its static inject helpers would no longer line up with the AuthLogin and base-fragment injectors it delegates to. The component would also be unable to construct it from its own providers.

The fix is mechanical. I swap the two imports for javax.inject.Provider and dagger.MembersInjector, then change every Provider2 occurrence to Provider: the three fields, the three constructor parameters and the three create parameters. Field names, argument order and the body of create stay as they are. One alternative would be an adapter that wraps javax.inject.Provider into Provider2, but that adds a layer for no gain and leaves the class out of step with the others. Another would be to keep Provider2 and make it extend Provider, but that still doesn't give a dagger.MembersInjector return type. Using the standard types directly is the cleanest route.

Edge cases are few. The generic arguments, including nested types like ContactForAuthChangeLoginViewModel.ContactForAuthChangeLoginViewModelFactory, carry over unchanged. I still need to check that nothing else imports ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector. Any such caller, or the component wiring that calls create, has to move too, or those local types may become dead. The injectMembers body and the static inject methods fall outside the visible hunks, so I'll check that they call .get() on the provider fields and use nothing Provider2-specific.

For testing, the project should compile with the component building this injector from ordinary javax.inject.Provider instances. A small test could call create with stub Providers returning a mock EventProcessor and the two factories. It would call injectMembers on a fragment and assert that eventDataProcessor, authLoginViewModelFactory and viewModelFactory end up holding the stubbed instances. It should also assert that the returned object is a dagger.MembersInjector.